The Npc method that applies one character's hit to another is called `followLeader`. The name says it is about following a leader, but it actually routes an attack: the hero's own handler or `game.pickDir`. Readers of Mob's collision code are misled. It should carry a name that says what it does.

In Mob, when a pending attack lands and `pullTarget` is set, the code calls `target.followLeader((Npc) this)`. In the range check, it calls `game.followLeader` or `npc.followLeader(game)` when the distances fall under `landingRange`. In Npc, that method sends the hero case to `game.followLeader(target)` and everything else to `game.pickDir(target)`. So it is the damage entry point, which BattleTest confirms by asserting an hp loss of `getMaxHp() / 8`. Hero, however, already has a real `followsLeader`/`leader` path in `tryMove`, so the current name collides with a concept that actually exists.

I'm renaming it to `sufferAttack` rather than adding a wrapper, so there is only one name to keep straight. I'll rename `pickDir` to `strike` alongside it. Every caller has to move in step: Mob's three sites, Npc's own hit path near `rollHit`, and the test. Behaviour must not change. The existing BattleTest assertion on the priority drop, once switched to the new name, is what pins that down.